When something goes wrong, for example a failed login with a wrong password, the user sees nothing. The screens have no common way to put a short message in front of the user, so the server's reason for the failure never reaches them. Failures should show as a readable error message on whatever screen is current, and screens should also be able to show short info and success messages. This matters because without feedback a user cannot tell a wrong password from a stuck app.

Right now the App class builds the Dagger AppComponent, stores it in StaticVariable and installs an RxJavaPlugins error handler that only logs to Timber. Nothing in the application listens for user-facing messages. A screen that hits an error, such as the login screen whose server call fails, has nowhere to send it, so the failure is either swallowed or only logged.

I want one app-wide listener rather than per-activity toasts. Screens already have an RxBus, so a screen can post a small event object on it. There are three kinds: an error that carries a Throwable, and info and success messages that each carry a string resource id. App subscribes once to each kind through filteredFlowable. It turns each of the three streams into text and merges them. For errors the text comes from ErrorsUtils.getError, which may return null, so I fall back to an empty string. For the others the text comes from getString. Then it observes on the main thread, because the poster may be on a background scheduler, and shows a long Toast. To reach the bus outside injection, AppComponent needs to expose rxBus(). The subscription lives as long as the process, so I don't dispose it. It should be set up right after the component exists in onCreate.

A Robolectric login test should pin this down. Submitting a wrong password against the stub server must produce a toast carrying the server's message, and the test should wait for either a started activity or a latest toast. A valid seed user should reach the main screen with no error.